Card item click callbacks are inconsistent: the advise button and advise switch use `action`, while success options use `onClick`, and the button handler gets no hint of which item was tapped. Card items should expose `onClick`, with the button handler receiving the clicked item, so one shared handler can serve many cards.

Right now `bindAdviseButtonAction` wires the `cardRoundedButtonAction` button to `cardItemType.action()` with no arguments. `bindAdviseSwitchAction` forwards `isChecked` to `cardItemType.action(isChecked)`. A caller building several `AdviseButton` items has to capture each item in its own lambda to know which one fired. I'm aligning these with the success adapter, which is also moving to `onClick?.invoke(actionItem)`: the button calls `onClick(cardItemType)`, passing itself. The switch keeps its Boolean, because the checked state is what that handler needs, and only the name changes to `onClick`.

The `AdviseButton` and `AdviseSwitch` definitions in `CardItemType` need the field renamed, and the button's function type must accept the item. Every place that constructs these card items probably needs updating too. The icon handling stays as it is. A test should check two things: tapping the button calls `onClick` with that same `AdviseButton` instance, and toggling the switch calls `onClick` with the new checked value.